When the warranty registration screen is opened without location extras, the request sends the literal text "null" as latitude and longitude. When the server reply cannot be parsed, the user may see an empty message. Missing coordinates should go as empty values, and a failed request should always show a meaningful error.

In the submit path I build latitude and longitude by prefixing "" to getStringExtra on the activity's intent. When the extra is absent, the concatenation turns null into the four-character string "null", and that goes to WSUtils.GenParams as if it were a coordinate. Objects.toString with an empty default keeps real values unchanged and gives an empty string for a missing extra, which means importing java.util.Objects. A plain null check would also work, but this keeps each line to one expression. Whether the backend accepts empty coordinates still needs a check.

In ProcessExcute, msg starts as an empty string and is set only inside the rs != null branches. If WSUtils.ParserResult returns null, the fallback is blank. I start msg from R.string.msg_send_req_warranty_error so any path that never overwrites it shows that error. A test should cover a launch without latitude/longitude extras, asserting the generated params carry empty values rather than "null", and an unparseable response, asserting the error string is displayed.